Several test classes each copy the same blocks of setup code. One block builds a package of a given shape, group, piece range and index, then starts a level. The other registers a fake app that answers VIEW intents for a scheme. The copies should live in one shared place, so a change to how levels start or how viewers are faked is made once.

PlayTest, NativeTest, SettingsTest and DialogTest all extend GameTestBase. Each one spells out the package setup by hand: a new b4xmainpage._package, Initialize, the pzl, typ and Dscr fields, sometimes Index, then setting _currentpackage, usually _clearedcount, and calling _new_level. SettingsTest and DialogTest also each add a ComponentName to the shadow package manager, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme, "https" in one and "market" in the other. The copies have already drifted. NativeTest leaves Index and _clearedcount unset and has odd indentation. I'll put a newLevel(shape, group, dscr, index, level) and an installViewer(scheme) in the base class.

newLevel always sets Index and _clearedcount, so NativeTest passes 0 for both and the hint test passes index 0. I assume both fields start at 0 on a fresh page, but that is worth checking. In the bolted loop, _boltedunlocked still has to be set before the call, because _new_level may read it. installViewer builds the component name from the scheme, so both schemes can be registered without clashing. Afterwards the ComponentName and IntentFilter imports in the callers are unused and can go. The existing tests exercise the helpers, and they should still pass unchanged.